When a Button2 has an explicit width but no explicit height, its content's height is ignored and the button can come out too short. Right-aligned content with no label also fails, because layout reads the label's width. Both cases should size and place content correctly.

Right now the size calculation wraps all of the content measurement in one check, content != null && !explicitSizeWidth. So an explicit width also stops the content height from being measured, even when the height is left automatic. The existing comment admits this. The fix is to test each axis on its own: add the content width plus spacing only when the width is not explicit, and take the content height only when explicitSizeHeight is false. That keeps the old behaviour for the width axis when the width is explicit. I still need to check how the label block combines with h, probably by taking a max, so the content height isn't overwritten there.

In the layout code, ALIGN_RIGHT sets cx from this.label.getWidth() with no null check, so content without a label crashes there. I'll count the label width as 0 when label is null and keep the spacing term as it is. Tests should cover three cases: an explicit width with automatic height still takes the content's height, an explicit height is not overridden, and right alignment with content but no label lays out at paddingLeft + spacing.